The consent helpers that sign and query privacy consent for logged-in users and visitors still return the project's own Observable3 and PendingTask wrappers. The rest of the code now works with the plain RxJava 3 `Observable` and the consent SDK's `Task`. Callers therefore have to bridge between the two styles.

The visitor sign and query requests also take the device's general region. Other server requests now send the service region. That mismatch risks visitor consent being signed or looked up under the wrong region.

The consent helpers should expose the standard types and send the service region, consistent with other requests.

Today the consent class has five entry points. `signAgreement` and `queryConsent` return `Observable3` for the logged-in user. `checkCanSign`, `signVisitorConsent` and `queryVisitorConsent` return `PendingTask`, and `checkCanSign` just hands back whatever `Consent.getConsentClient(HwSearchApp.getInstance()).canSign()` produces. The two visitor methods read the region once from `DeviceUtil5.getRegion()`. They put that value on the `ConsentSignInformation` or `ConsentQueryInformation` entry along with consent type 100044. A comment explains that reading it once keeps the consent entry and the visitorSign call carrying the same value.

The reactive side is the clearer need. `Utilities` is moving its timer and empty-stream code to `io.reactivex.rxjava3.core.Observable` and a plain `Observer`. Keeping `Observable3` here would leave the consent flow as the odd one out, and every subscriber would need adapting. I switch the two logged-in methods to return RxJava 3 `Observable` and import it directly. Their bodies and the "contains 1" agreement rule stay as they are. For the visitor methods, `Task` is probably what the consent client's calls return natively. I still need to check that `canSign` and the visitor sign/query calls really hand back `Task`, and that the import resolves, because those methods return the client's result without wrapping it. The alternative would be to keep the wrapper types and convert at each call site. That spreads adapter code around and keeps two vocabularies alive, so I prefer one type throughout.

The region is a correctness issue, not just tidiness. `ObpBaseReqBean.sregion` now takes `DeviceUtil5.getServiceRegion()`, and `ConfigManager.getRegion()` answers with the same. If the visitor consent calls keep the general region, a visitor on a device whose service region differs from its locale region could sign under one value while other requests use another. I replace the region source in both visitor methods and keep the single local read in each. That way the entry and the request still agree within one call, and sign and query now draw from the same source.

I also need to look beyond this file. Callers of `signAgreement` and `queryConsent` that relied on anything specific to `Observable3` must move to standard operators. Callers of the three `Task` methods that used `PendingTask` listener APIs need the `Task` equivalents. Those call sites still need a look, as does any remaining use of `DeviceUtil5.getRegion()` feeding server requests.

A test should pin down three things. First, the visitor sign and visitor query requests carry the service region, and both the consent entry and the outer request get the same value. Second, consent type 100044 appears in both sign and query. Third, the logged-in methods emit their responses through a plain RxJava 3 `Observable`, so a standard subscriber receives the result.